The homework result screen uses an event bus reached through an opaque `c.a.a.d_2` class and methods named `a()` and `c()`. It also gets its player from a `playback` factory package that the rest of the app is moving away from. This makes the screen hard to read and maintain, and it drifts from the sibling reading activities. The screen should register and unregister with the standard EventBus and use the shared media player controller, the same way the other activities do.

Today `LessonHomeworkResultActivity` calls `d_2.a().a(this)` in `onCreate` and `d_2.a().c(this)` in `onDestroy`. From how they are used, these are probably the event bus register and unregister calls, but the names say nothing. The activity also gets its player through `MediaControllerFactory.getController()` from `util.playback`. The neighbouring activities are all switching to `de.greenrobot.event.EventBus.getDefault().register/unregister` and to `MediaPlayerController.getInstance()` from `util`. If this screen stayed on the old names it would break or diverge once the `playback` package goes away. So I replace both with the readable API. I keep the register/unregister pairing and its placement exactly as it is: register right after `ViewUtils.inject`, and unregister after `mediaPlayer.release()` and before `super.onDestroy()`.

One thing to watch is that `getInstance()` returns a shared singleton. The existing `onDestroy` still calls `mediaPlayer.release()` on it, and that may affect other screens using the same instance. That needs a look, but I am not changing it here. The `SeekBarDialog` still receives the same controller type, so the `setMediaPlayerController` call should compile as long as the `util.MediaPlayerController` signature matches. Any event subscriber methods in this class must use the naming convention EventBus expects, and that still needs checking. A test should confirm that the activity registers on create, unregisters on destroy without throwing, and still delivers events to its handlers.